When the cost-by-year screen is opened for a specific restaurant, tapping any month row always opens the day view for January. Tapping a month should open that restaurant's daily costs for the tapped month, or the drill-down is useless beyond January.

In onItemClick, when restId is set, the code always calls CostAnalyseByDayActivity.start with the month hard-coded to "1", whatever row was tapped. The branch for no restId already derives the month from position. Its comment says position is passed without subtracting one because positions run one ahead, which probably means the list has a header row at index 0, so the row position already equals the month number. I'll follow that convention and pass String.valueOf(position). I could look the month up from the adapter item instead, but matching the sibling branch keeps the two paths consistent. I still need to check what a tap on the header itself at position 0 would send, since that path stays as it is.

The test should open the year screen with restId "r-001" and a restName, tap the "2月:" row, and follow to the next screen. It should then assert that the last costExpendOrderSumGrpDay request carries restId r-001 and smonth 2, not 1.